The family screens no longer build against the MVI container. They read its state under names and forms it does not offer, and reduce state with receiver-style copy lambdas it does not accept. The container should support the ways the callers read and update state, so the feature compiles and stays consistent.

Today the container exposes its state only as `state`, a read-only view of `_state`. It updates state only through `reduceState`, which takes a plain `(STATE) -> STATE` and writes the result into `_state.value`. The family activities call `container.stateFlow()` or `container.flow`, and the view model writes `copy(...)` as though the state were the lambda's receiver. None of that resolves. I will add `stateFlow` and `uiStateFlow` as property aliases of `state`, and switch the activities to the `stateFlow` property. I am not renaming `state`, because other callers probably still use it. I will also add a receiver-style `setState` that simply delegates to `reduceState`. That keeps a single write path, and the existing behaviour stays as it is: a reduced state equal to the current one does not notify collectors.

The view model moves to `it.copy(...)` with the field names of `FamilyState`. Those names and the `FamilyInfoActivity.start` and `FamilyApplyJoin` parameter names still need checking against their definitions. A test should confirm that `stateFlow`, `uiStateFlow` and `state` emit the same values, that `setState` applies its receiver lambda, and that an unchanged state produces no new emission.